The async list differ code uses cryptic RecyclerView type names such as n_2, o_2, o0_2 and v0_2, calls methods by letter, and reaches the adapter base class through several package aliases. This makes the diffing path hard to read and hard to test. It should use the standard DiffUtil, ListUpdateCallback and Adapter APIs, with a single ItemHolder location.

Right now AsyncDiffer.latchList takes its result as n_2 and imports ItemHolder from items. Other code refers to that same adapter base as holders.ItemHolder, and the comment on the class even calls it items.ItemHolder, even though it lives in the adapter package. The item callback is o_2, and it gets cast and then called as a, b and c. The update callback implements o0_2 and pushes updates through an observable field. What latchList actually receives is the result of diffing with DiffCallback, so I'll type it as DiffUtil.DiffResult. That lets dispatchUpdatesTo(updateCallback) read as the real API.

This can't be done in this file alone. DifferConfig, DifferSettings, DiffCallback (now a DiffUtil.Callback), DeferredDeepLinkTask, AdapterListUpdateCallback (now a ListUpdateCallback calling notify methods) and the test's BY_ID all have to move together, and every ItemHolder import has to point at adapter.ItemHolder. I still need to check whether FeatureFlags.wrapCallback's return type matches DiffResult. Tests should confirm that inserts, moves and removals reach the adapter. They should also cover the load-more case: with the extension active and getItemCount() at zero, a removal count grows by one.